Several community screen tests are unreliable because they assume every row of a list is on screen at once. In a short test window, rows below the fold are never laid out. The tests then miss text that is really there, or they pass on absence checks that prove nothing. The likes-count check can read a comment's count instead of the post's own count. Creating a discussion never delivers the second step's result back to the home screen. The comment-row lookup can match a nested view. The tests should check what the user could actually reach by scrolling and target the correct views.

Right now the community tests look for text with `app.waitFor { app.texts(home).contains(...) }` or `containsAll(...)`. That only sees views that are currently laid out. A RecyclerView lays out only the rows that fit, so "New Members" or "Best seller this month" can sit below the fold and the wait times out. The check `assertFalse(app.texts(home).contains("Morning walk"))` is weaker still: it passes whenever that row is merely off screen, so it does not prove the filtering works.

For presence, I want a helper that keeps checking the texts and, on each miss, scrolls the visible, still-scrollable RecyclerView down by about a third of the decor view's height. I'll run it inside `app.waitFor`, so the loop ends when the text is found or when waitFor gives up.

Absence needs a different helper. It scrolls to position 0 first, then steps down until no shown RecyclerView can scroll further (`canScrollVertically(1)` is false), and returns false as soon as the text appears. I considered `scrollToPosition` on the adapter, or asking the adapter for its data. Either would tie the test to the adapter's internals instead of to what the user sees, so scrolling the real view is the better fit. The list finder takes a `down` flag. When scrolling down it only accepts a list that can still scroll, and reaching the end is what stops the loop. Resetting to the top only needs any shown list.

Scrolling has a knock-on effect. After I scroll to find "Wellness Circle", the first "Leave" row, Product Club, may have scrolled away. So I scroll back to the top before tapping Leave. The filtered-discussions check becomes "sees Best seller" and "shows nowhere Welcome to the club". I'll put `app.texts(...)` in the assertion message so a failure shows what was actually visible.

The likes check currently uses `details.findViewById(R.id.likes_count)`. That finds the first match in the tree, which may belong to a comment row rendered in the same activity. I'll take the parent of `likes_icon_root` and pick the `likes_count` that is its direct child, so I get the post's own counter.

In the comment-row lookup, the predicate "has an `icon_like_root` and contains the text" can match a nested container rather than the row itself. Requiring `row.parent === list` restricts matches to actual items of `comments_list`.

For creating a discussion, step 2 is started with its result forwarded to home. Robolectric doesn't route that result when step 2 finishes, so home never refreshes and "Fresh topic" never shows up. I'll call `shadowOf(home).receiveResult` with step 1's intent and step 2's result code and intent, which mimics what Android does. Then I'll use the scrolling `sees` for the new title. `assertFalse` is no longer used, so its import goes. ViewGroup and RecyclerView get imported.

The tests should pin down that every expected title is reachable by scrolling. Excluded items must be absent across the whole list, not just the visible part. The post's own count must reach "2" after liking.